The 广场 (square) screen's distance filter has no test that checks what it does for job posts. When a job seeker switches the list to 招聘 and picks 1公里, only the jobs within a kilometre of the device should remain, and far-away jobs should drop out. The distance picker should offer the app's own two choices, 离我最近 and 距离不限, followed by each real distance exactly once. That gives 离我最近, 距离不限, 1公里, 3公里, 5公里 and 10公里. This matters because a filter that appears to work but returns everything, or lists a distance twice, misleads people looking for nearby work.

SquareFragment exposes two filters I care about here. One is the type selector behind R.id.clType, where row 1 is 招聘. The other is the distance selector behind R.id.clDistance, whose current choice is written into R.id.tvDistance. Each one opens a wheel picker that is confirmed with a 确定 button, and the results land in R.id.rvContent. The existing test in this class already hosts the fragment in a plain AppCompatActivity and reads the titles with NeedtobeTestSupport.rowTexts. I want the same setup, but driven all the way through both pickers.

The data setup is two recruitment posts saved by a company account through /workbench/recruitPost/saveRecruitPost. One sits at 30.5712, 104.0652 and the other at 40.7128, -74.006. Then a different account logs in to browse. The near post only counts as near if the device location the fragment reports to the backend falls within a kilometre of it. That probably comes from the test environment's location or the TestBackend's defaults, and I still need to confirm which. Before filtering, I assert that both titles appear under 招聘. Without that baseline, a later absence of the far post could just mean it never loaded at all.

The distance list needs its own pin. The picker should hold the app's two fixed entries followed by the distances, which is six rows in total. If the distance options that come from elsewhere also include something like 不限, or if the app's entries get added twice, the count drifts and the row positions shift. In that case "row 2" would no longer mean 1公里. So the helper returns the wheel's getItemsCount, and the test asserts it is 6. It also asserts that tvDistance reads 1公里 after confirming, so the row index and the label agree.

I'm writing a small private pick helper instead of calling the API with a distance parameter. The point is to prove that the fragment itself forwards the chosen distance and refreshes the list, and a direct API call would skip exactly that path. The helper clicks the filter and idles the main looper. It finds the WheelView in the decor with Screen.wheel, records the row count, and sets the current item. The confirm button has no id I can rely on, so it locates the button by its 确定 text with findViewsWithText, clicks the first match, and idles again. The helper is used for both filters, so I write it once.

There are a few edge cases to watch. findViewsWithText could match more than one view if an earlier picker is still attached to the window. I take the first match and idle between steps, which should keep only the current dialog in play, but I should watch for that. Setting the wheel's current item may not fire a selection callback, so the fragment probably reads the current item only when 确定 is pressed. That is what the helper relies on. The imports grow to cover View, ViewGroup, TextView, WheelView, Screen, ArrayList and assertEquals.

The test should pin down three things. After choosing 1公里, the list contains 招聘附近理货员 and no longer contains 招聘远方理货员. The picker offers exactly six distance rows. And the label shows 1公里.